The menu list in OtherFragment is driven by a view holder and adapter whose names say they belong to a medical card, but this fragment's menu is the generic "other" menu. That naming is misleading to anyone reading or maintaining the screen. It suggests the classes are shared with, or copied from, a medical card feature, and it makes the code harder to search and reason about. The menu classes should be named for what they actually are, a plain menu list. Scrolling, icons and tap handling must keep working exactly as they do now.

OtherFragment builds its menu by setting a LinearLayoutManager on the rvMenu RecyclerView and attaching an adapter built from items, images and mActivity. It does this in two places: once where the RecyclerView is inflated anew and the adapter is reattached, and once in the main setup path. Both the adapter and its view holder are private inner classes called MedicalCardMenuAdapter and MedicalCardMenuViewHolder. The holder inflates R.layout.fragment_other_menu_item. The adapter binds each label to the drawable named at the same index in mImages and dispatches taps by label text. Nothing in that behaviour is about medical cards, so the name is simply wrong for this screen.

Since both classes are private inner classes, the rename stays inside this file. I'm going with MenuAdapter and MenuViewHolder. They are short and accurate, and the layout name fragment_other_menu_item already ties them to this fragment. A longer name like OtherMenuAdapter would only repeat the enclosing class.

The references I need to update are both adapter constructions, the Adapter type argument, the return type and the constructor call in onCreateViewHolder, and the holder parameter type in onBindViewHolder. I'm leaving the KDoc text alone because it already describes a generic menu row. I'm not changing the constructor parameters, the @SuppressLint("DiscouragedApi") annotation or the drawable lookup through "drawable/${mImages[position]}". I'm also not tidying the view!! access, because that would be a behaviour change beyond the rename.

Because the classes are private, no other file can reference the old names. I'd still grep the project for MedicalCardMenu in case another fragment has a copy that was meant to be renamed too. A test here mainly needs to show the rename is purely cosmetic. It should check that rvMenu still gets an adapter whose item count matches items, that each row shows the right label and icon, and that tapping a row triggers the same action as before.